When two users run the same solver on the server at once, one user's request can change which run the other user's Cancel reaches. A second user's short job should not stop the first user from cancelling their own long run. Each request's session state must stay its own.

BasicServlet keeps per-request session state, such as sessionId and tmpDir, in instance fields. The container normally shares one servlet instance across threads. So when a second user's request comes in while a long run is still active, it overwrites those fields. The later Cancel from the first user is then probably resolved against the wrong session, or against a job that has already finished, and the long run is not stopped. Moving all of that state into locals or request attributes would be the cleaner fix, but it would touch every subclass that reads these protected fields. Making the class implement SingleThreadModel gives each request exclusive use of an instance with only an added import and a one-line change to the class declaration. Any subclass keeping static state still needs a check.

The test pins down the race. It starts a long MINISAT_STATIC run on php.cnf. A second client then opens its own session, uploads a one-clause CNF and expects SAT. After that, the first client cancels. The long job must end within the join timeout and report UNKNOWN.